The text-rendering entry point used across the Compose screens is called `Text.b`. The name tells a reader nothing, so every label, placeholder, hint and error message looks like an unexplained call with about twenty positional arguments. This makes the UI code hard to read, review and search. I want this method to have a descriptive name that says it renders text, and every call site in the app to use it. Nothing a user sees should change: same strings, colours, styles, modifiers and click handling.

Right now every text element in this class goes through `Text.b`. That includes the clickable title and label rows wrapped in `AppUiKt.withLoadingOverlay`, the downloaded-title text drawn with `Color2.b` at 0.75 alpha, and the two placeholder strings. One placeholder shows when `((zu9)inputValue.getValue()).a.U.length() == 0`; the other shows when `title.length() == 0`. Each call passes the text, an optional modifier, a colour, a long run of null and zero defaults, the `TextStyle`, the composer, and then two flag ints and a final bitmask such as 131064, 131066 or 131070. The arguments are fine. Only the method name is opaque, and since `b` also shows up on `Color2`, searching for it is useless.

The need is readability. I'll give the method a proper name, `Text`, so call sites read `Text.Text(...)`, and update every caller. The other files that render text, such as `ComposeLambdaDispatch`, `ChoiceLambda` and `ContactFormKt`, call the same method and have to move at the same time. Otherwise they won't compile. More files beyond those probably call it as well, so I'll search the whole project for `Text.b(` before I finish.

I'm renaming the method outright rather than adding a well-named wrapper that forwards to `b`. A wrapper would leave two names for one thing, and later code would keep picking either at random. It would also add a frame to every text call in a composable, where the composer and the default-mask arguments have to pass through untouched. A plain rename keeps the signature identical, so each call site changes only its method name.

The main risk is overloading. Before I rename, I need to confirm that `Text` has no other method already called `Text` with a compatible parameter list. If it does, the new calls could quietly bind to a different overload. I should also check whether the class holds other `b` overloads that take a different argument type, such as an annotated string. Those should either keep their name or get a matching one, not be caught up by a careless global replace. I'll leave `Color2.b` and `TextStyle2.copy` alone, since they're separate helpers. The trailing ints need care too: `805306368`, `1572864`, `dirtyAll & 0xe`, `dirty & 0xe | 0x30` and the `13107x` masks encode which parameters were supplied and which are stable. They have to stay exactly as they are, in the same positions. Reordering or dropping one would make fields silently fall back to defaults, or break recomposition skipping.

Beyond the callers, I still need to check anything that refers to the method by name rather than through a direct call: keep rules, reflection, or docs that mention `b`. Comments near these call sites explain the placeholder grouping with `startReplaceGroup(-1136640777)` and `startReplaceGroup(-2088875078)`. Those comments stay accurate, because the group structure doesn't change.

For verification, the first bar is that the whole project compiles with no call left to the old name. Behaviour should then be pinned down with UI tests on the cases most likely to reveal a wrong binding. With an empty input, the placeholder text should appear in the outline-style colour from the input's copied style. With a non-empty title, no placeholder should appear. The clickable title row should still fire its `onClick` through the loading overlay. The error message in `ContactFormKt` should keep its 6dp top padding and error colour. Screenshot comparisons of a few screens before and after the rename would confirm the output is pixel-identical.